When a TubeArray or CountryArray is passed through a Parcel, for example in a Bundle, intent extra or saved instance state, it comes back empty and every item is lost. Restoring one of these lists should give back the same elements in the same order.

TubeArray extends ArrayList<TubeLinkVo> and is annotated with @Parcelize, but its primary constructor is empty. Parcelize serializes only primary-constructor properties, so the generated writeToParcel writes nothing. The generated createFromParcel then builds an empty TubeArray, and the list contents never travel. CountryArray has the same shape and the same problem. Other list classes in this package probably follow the pattern and still need a look.

Restructuring the class to hold the items as a constructor property would break its role as an ArrayList subclass and every caller that uses it as one. So I am keeping the annotation and giving it a companion Parceler. Its write method calls parcel.writeList(this). Its create method calls readList into a fresh instance, using the element class's classLoader so that Parcelable items such as TubeLinkVo resolve. This relies on the element types being parcelable themselves, which is worth confirming. A round-trip test should write a non-empty array to a Parcel, reset the data position, and read it back. It should check that the size and order are preserved. It should also check that an empty array survives the round trip.